When the intercourse mark is set from the day editor's symptoms page, picking "unprotected" or "protected" in the popup does not clearly store a mark or update the buttons on that page. The choice should be saved on the day record, and the button for it should be shown, so the day's marks stay correct.

Right now ToggleClickListener opens an IntercoursePopup built from host.A() and hands it a MultiTypeDelegate(12, this). That generic dispatcher keys on a number, so from here I cannot tell what choosing an option does to the host's dayRecord or to its buttons. The popup's listener slot takes a DataListener. Going by its two callbacks, it reports unprotected as onCycleChanged and protected as onRecordsChanged. So I will give it an anonymous DataListener. Each callback keeps the old host.dayRecord.mood, sets mood to 1 for unprotected or 2 for protected, and calls host.updateIntercourseButtons(old, new). In SymptomsFragment that method shows the protected button for mood 2 and the other button otherwise, and it checks both when mood is above 0. I will also build the popup from host.getActivity() instead of A(), which matches what the other click listeners now do.

The MultiTypeDelegate import goes away, and DataListener is imported from app.billing. The checked branch with the RubberBand animation stays as it is. A test should choose each option and check that mood becomes 1 or 2 and that the matching button is visible and checked.